Composable helpers and their captured-lambda classes type the modifier argument as an unclear `Config` type rather than Compose's `Modifier`. That hides what the argument is and needs casts where real modifiers flow in. Modifier parameters and fields should be typed as `androidx.compose.ui.Modifier` everywhere.

Right now `ChipContentLambda` stores its modifier in a `Config` field and takes a `Config` in its constructor. Sibling code does the same: `DynamicContentLambda`, `ViewUtils.StopRow` and the locals built from it, and `AppHelpers2.showPanel` and `showGradientLabel`. The values that pass through these spots are modifier chains. Padding, fill-width, clickable and background helpers build them, and materialization consumes them. The name `Config` misstates what they are. I'll retype the field and the constructor parameter as `Modifier` and add the import. The assignment and the stored `color`, `onClick` and `content` stay as they are.

I could cast at each use instead, but that keeps the misleading signature, so I'd rather fix the declared types at the source. Every place that constructs these lambdas and every caller of the retyped helpers must pass a `Modifier`. The remaining uses of `Config` still need a look, since `BaseConfig.INSTANCE` may be the empty `Modifier`. Compilation is the main check. A quick compose test should confirm the chip still renders and its click still fires.